Callers of `Callback12` reach it through many differently named methods, such as `onRequest`, `onUpdate`, `onMessage`, `onFailure`, `onResult` and `onItem`, for what is really one success path and one error path. The callback contract should have a single consistent pair, `onSuccess` and `onError`, so that dispatchers and implementers agree on it.

In `EventRouter18`, one dispatch branch reads a `Request4` out of a `StateHolder56` and hands it to `callback12.onRequest`. Another branch takes a uri and a cached name and passes them to `sink.onUpdate`, even though a `Request4` result arrives in the same args and goes unused. Looking across the other routers and forwarders, the same two shapes recur under many different names. One is a single-value delivery and the other is a pair of strings. These are really the success and error halves of `Callback12`. I'm renaming the interface methods to `onSuccess(Object)` and `onError(String, String)` rather than adding overloads next to the old names. Keeping the old names would leave two vocabularies in place and invite implementers to override the wrong one.

Every implementer (`GatedSink2`, `GuardedListener2`, and others) and every call site has to move in the same step, or the build breaks. `GatedSink2.onError(Object)` becomes `onSuccess`, because its one-argument shape is the success path. A test should check that each dispatch code still reaches the matching callback with the same arguments. One example is the value accessed with 830153 arriving at `onSuccess`.